Several integration tests that start their own gateway context each work out the server port by reading "local.server.port" from the environment and parsing it. ProdPairingIT even has its own private helper for this. This duplication should be replaced by one shared way to get the port of a self-started gateway, so the tests stay consistent and easier to maintain.

In FileTransferRestartIT, both the first and the second SpringApplication.run context compute the port inline with Integer.parseInt on the "local.server.port" property. DeviceShutdownIT concatenates the raw property into its wss base URL. ProdPairingIT has its own private static port(ConfigurableApplicationContext) that does the same parsing. The logic is the same everywhere but written three ways. These tests start the gateway themselves, so @LocalServerPort injection does not apply to them.

GatewayTestBase already hosts the static args(...) helper that these tests use to build their arguments. A package-private static port(ConfigurableApplicationContext) belongs there too. I would make it static and not an instance method because these classes call args statically, and the restart tests need the port of two separate contexts. In FileTransferRestartIT both contexts switch to GatewayTestBase.port. ProdPairingIT drops its private helper and reads the port once per context. DeviceShutdownIT now gets a parsed int rather than the raw string, which gives the same URL for a valid port. Behaviour should not change, so the existing restart, pairing and shutdown tests passing again is the check.